The MQTT client wrapper leaks resources and leaves state wrong on failure. A retry drops the old client without releasing it. The root certificate stream is never closed. A failed connect still reports the wrapper as connected. Retries and failed connects should clean up properly and report state truthfully.

In the retry path, after clearCertificate(robotName), the code sets mqttClient to null and then calls disconnect2() so that start() builds a fresh client through initClient. Nothing ever closes the old client, so its resources stay held on every retry. I'll close it first, inside a try that catches MqttException and logs it through logError, because a close that fails must not stop the retry. The null-safe call covers the case where there is no client yet. loadRootCertificate opens a raw resource stream and never closes it. Wrapping generateCertificate in use closes the stream on both success and exception.

In the start path, connected and started are set to true before connect2 runs. If connect2 throws, connected stays true even though nothing connected. I'll reset connected to false and rethrow, so callers still see the failure and subscribe2 is skipped. I'm leaving started alone here. Whether it should also reset probably needs a look at how the retry logic reads it. A test should check that connected is false after connect2 throws, and that retry calls close on the old client even when close throws.